When tool communication is switched on or off while no wait node is being edited, or while the analog input panel is hidden, the change is lost. The next time a node is opened, the tool analog inputs are filtered by the old setting. The input list should always match the current tool communication state.

In WaitOnAnalogInputPanel, the ToolCommInfo consumer updates toolCommEnabled only inside the guard that also needs waitNode != null and a visible panel. When a push arrives while the node is left, the flag is dropped. The next enter then filters the tool pins with a stale value. The fix is to record the flag whenever the enabled state actually changes. The immediate rebuild by calling enter again stays limited to an edited node on a visible panel. I keep that guard rather than always calling enter, because enter needs a node to work on.

The test helper gets simpler by wrapping the push and flushSwing in a toolCommunication(boolean) method. The test should then pin the missed case. With the node exited, it switches tool communication off and re-enters with the same node. It then expects the list to return to 1 + 4 items, not stay at 1 + 2.